Checking the box that downloads company data from the GUS register by NIP freezes the customer form while the lookup runs. The screen hangs for up to about five seconds. If the register answers later than that, nothing is filled in and the checkbox stays checked as though it worked. The lookup should run without blocking the screen, and the form should fill in (or the unit chooser appear) whenever the answer arrives. Separately, a failure in the request chain whose exception has no message currently shows an empty toast. It should show something meaningful instead.

Today `checkByNIP` is called from a UI callback. After `setupEnvelope()` and `start()`, it polls `_thread.isAlive()` in a loop of 50 iterations, calling `Thread.sleep(100)` on the UI thread between checks. Once the chain finishes, it reads `_gusErr` and `_gusMultisection`. From there it either calls `loadGUSData()`, or runs the multi-unit path: `clearDeletedUnits()`, the chooser via `initGusCombo()` when more than one unit remains, the "all entries struck off" toast with status 2 when none remain, and `loadGUSMultidata(1)` otherwise. On error it unchecks the box and resets `_gusErr`.

The problem is structural. Sleeping on the main thread freezes the UI for the whole wait. The 50-poll cap also means a slow register response is silently dropped: the loop runs out, nothing is loaded, and the checkbox stays checked. Both comes from waiting in the caller's thread. The fix is to stop waiting there.

I'll move the wait onto a separate thread. It keeps checking `_thread.isAlive()` every 100 ms, with no poll limit, because the request chain runs its calls one after another and `_thread` is re-read on each pass. When the chain ends, the result handling is posted back with `runOnUiThread`, since it touches views and the customer object. I considered a main-looper `postDelayed` poll. A plain waiting thread is closer to what the code already does and keeps the branch logic unchanged, just relocated. I still need to check whether `_thread` is published in a way another thread reliably sees when it is reassigned.

Some edge cases follow from the move. Once the handling runs inside a Runnable, checked exceptions from `loadGUSData` or `loadGUSMultidata` can no longer propagate to the caller. The caller currently wraps them in a RuntimeException. I'll catch them inside the UI runnable and route them to `ExceptionHandler.handleException`. If the waiting thread is interrupted, it returns without touching the UI. Dropping the timeout means a chain that never ends is waited on for as long as it runs. The activity may also be finishing by the time the result is posted, which still deserves a look. The null-NIP early return and the no-network toast stay as they are, ahead of the new thread. In the place where `proceed()` failures are caught and toasted, `exception.getMessage()` can be null, for example for a NullPointerException. I'll fall back to `exception.toString()` so the toast is never blank.

The comments need updating as well. The note at the call site says `checkByNIP` blocks the callback, and the Javadoc describes 50 polls of 100 ms. Both become wrong. They should say the method returns at once and the form is filled on the UI thread when the lookup finishes.

For tests, the existing screen test checks the box and calls `ScreenTestSupport.idle()`. That is no longer enough, because the result arrives asynchronously. The test needs a helper with three steps: join the current `_thread` repeatedly, since the chain swaps threads, with a bound on attempts; wait until the main looper actually has the posted task pending; then idle it. With that helper, the single-unit NIP should still fill REGON, full name and city. The two-live-unit NIP should still show `baseGUSChoosePanel` with the first unit's REGON loaded. That pins down both the non-blocking path and the multi-unit branch after the move.